Tapping the name or content text on a flashcard always triggers the card's click, so it can flip even when the card itself has stopped accepting taps, for example mid-flip. Taps on the text should flip the card only when tapping the card itself would.

Right now both nameWebView and contentWebView have click listeners that log a trace and then call cardView.performClick() unconditionally. performClick runs the card's click listener directly, without checking whether the card is currently clickable. So if cardView is made non-clickable, probably during a flip animation since the nearby comment mentions a flag toggled only after a whole flip, a tap on the text still gets through and can start a second flip.

The smallest fix is to guard both forwarding calls with cardView.isClickable(), so the web views follow whatever state the card is in. I prefer this to tracking separate state or toggling the web views' listeners. Whatever code disables and re-enables the card is then the single place that decides. I still need to confirm that the flip code really toggles clickability on cardView. The comment above the listeners should say that taps are forwarded only while the card takes clicks. A test should check that a tap on either web view does nothing while the card is not clickable, and still flips it once it is clickable again.